The large-font switch point of 1.35 is written out as a bare literal in many screens: the classic entry row, the service header, the studio mark row and dock, the sign summary, the valuation chart and spread, and the wheel actions. Keeping them in step means editing every copy. There should be one shared threshold, so these layouts always switch together.

In ClassicEntry, the label and value sit in one Row only while LocalDensity.current.fontScale is below 1.35f. Otherwise they go into a column. The other screens compare against the same literal with >= or <. The valuation chart even carries a comment warning that if the threshold changes in one place, the layouts stop switching together. That drift risk is what I want to remove. InUCarLayout already holds shared layout values like entryMinimumWidth and minimumTarget, so a verticalFontScale value belongs there. I'd rather not use a private constant per file, which would only move the duplication around.

Each comparison operator has to stay exactly as it is, so that 1.35 itself still counts as large everywhere. This file needs the InUCarLayout import. The comments that mention 1.35 should probably still hold as long as the value stays 1.35. A test on valuationChartHeight can pin this down: it should give 160 just below the threshold and 200 at it.